The pollen season section, and the allergen helpers it shares code with, still call the date-to-index helper and the allergen list by old names that no longer match the rest of the app. The aim is for these callers to use the same names as everywhere else, so the pieces fit together and the season scan and level lookups keep working.

This section builds its chosen-allergen list by filtering `Allergens.all` against the selected keys. It then turns a `LocalDate` into an index with `DateUtils.seasonIndex` and passes that to `Allergen.levelFor`. It does this twice: once while scanning forward from `startDate` for the first day with a level above zero, and once per allergen when building the rows. The related filter and running-maximum code in `Allergens` uses the same helper. The names are being brought in line with the rest of the app. Other callers are also moving to `AllergyRepository`, to named `DiaryData` fields and to `formatDateText`. So this file has to point at `Allergens.allergens` and `DateUtils.decadeIndex`. The index probably counts ten-day periods, not seasons, which makes the new name more accurate.

I am not changing behaviour. The filter still keeps the list order and drops unknown keys. The scan still breaks on the first level above zero. Every call site in this file and in `Allergens` has to switch together, or the build breaks. A test should pin the result for a date near a period boundary, and check that the chosen list keeps the list's original order.